Several Robolectric test classes each carry their own copy of the code that lays a window out at phone size and taps the middle of a view. The copies can drift apart. One shared way to do both is wanted, so every test touches the screen the same way.

In CallJobsTest, touch() works out the target's position with getLocationInWindow. It takes the centre from the target's width and height, then sends an ACTION_DOWN and an ACTION_UP 50 ms later through the root's dispatchTouchEvent. QRCodeScanTest repeats the same dispatch and also measures and lays the decor view out at 1080 x 1920 first. FormsJobsTest has a private layout() doing that same layout, and LoginTest inlines it again. I am moving both pieces into a small test helper class in cz.dorvezo.ali, next to the existing Xml helper. It gets one method that lays out and returns the root, and one that taps.

Here touch() keeps its assertTrue(target.isShown()) check and its idle(10) afterward. Only the event dispatch moves to the helper. It does not lay out, because the callers here already pass a laid-out root, so the coordinates stay the same. The SystemClock and MotionEvent imports in this file probably become unused and need a look. The existing tests that tap through touch() should pass unchanged.